The installer's FTP client always connects to one hard-coded server on the default port. We need to point it at a different host or a non-standard port, such as a mirror or a test server, without rebuilding the code. The defaults should stay as they are.

Both download paths in ControladorFTP create an FTPClient and call connect(Constantes.FTP) with only a host. That means the port is whatever the client library uses by default, and the host is a fixed string. To make the target configurable, the constants class should read the host and port from system properties and keep the current host as the fallback. Port 21 becomes the explicit fallback. Here in ControladorFTP, the two connect calls then need to pass the port alongside the host. I am choosing properties over adding parameters to these methods because every caller reads the same constants, so the change stays local to the constants class and ControladorFTP.

Integer.getInteger returns the default both when the property is absent and when it is not a valid number. A typo therefore quietly falls back to 21 and does not fail. I should check whether any other class calls connect(Constantes.FTP) and update it the same way. A test should set both properties before Constantes loads and confirm the client connects to that host and port. A second run with the properties unset should confirm the previous host on port 21.